On the work-state picker, removing a selected state chip takes it out of the selection, but the matching item in the expandable list still looks checked. The screen can also crash when it tries to sync hot tags before the hot header exists. Other key-up events are passed on as key-down events. The list should stay in step with the chips, and the screen should not crash.

When a chip in selectedFlowView is removed, the code drops its id from selectedStateIds and removes the view, but it never touches the `check` flag on the RecordsModel objects that stateAdapter holds. So the list keeps showing the item as checked. I will walk every group from stateAdapter.getGroup, skipping a group that is null or has null records. I match records by id rather than by position, because the chip path doesn't carry a usable child position, and the same record might probably appear in more than one group. I clear `check` on each match and then call notifyDataSetChanged once, after the loop, not per record.

syncHotStateSelection loops over hotStateFlowLayout directly. It can probably run before that header is set up, so I return early when it is null. Separately, the key-up handler forwards unhandled keys to super.onKeyDown, which sends a key-up to the wrong framework callback. It should call super.onKeyUp. Tests should check three things: removing a chip unchecks its list entry in every group; syncing with no hot header does not throw; and keys other than the handled one reach super.onKeyUp.